The enum classes in app.model4 describe their GraphQL type with a homegrown EnumTypeDef from app.graphql.runtime, not with the Apollo Kotlin runtime's own enum type descriptor. They should use the Apollo type so generated-style models line up with the library the app builds on.

Right now each enum, ProductCardAvailabilityStatus among them, keeps a companion `type` built from app.graphql.runtime.EnumTypeDef. That descriptor takes the GraphQL type name and a list of raw values, and UNKNOWN__ is left out of the list. Apollo's com.apollographql.apollo3.api.EnumType is meant to carry the same two things, name and values, so this looks like a straight swap. I keep the named `name =` and `values =` arguments here, but I still need to check that EnumType's parameters really use those names and that order. The value lists stay exactly as they are, in declaration order and without UNKNOWN__.

The swap has to be made in every enum in the package, not only this one. SearchFacetType exposes `type` publicly with an explicit EnumTypeDef type, so any callers of it probably need a look. Once nothing uses EnumTypeDef, I can likely remove it. A compile of the package, plus a check that each enum's `type` name and values are unchanged, is enough.